The user profile model's request methods take their lifecycle subject as `e_2<LifeCycleEvent>` from `io.a.n`. Nobody can say what that type is, and callers have to depend on it. Both `getUserProfile` and `updateUserInfo` should accept a plain RxJava `PublishSubject<LifeCycleEvent>`. Then callers can pass the subject they already hold for lifecycle-bound requests.

Today `getUserProfile` and `updateUserInfo` in `UserProfileModel` both take an `e_2<LifeCycleEvent>` named `lifeSubject`. They pass it unchanged to `RetrofitUtil.composeToSubscribe`, together with the API call and the `HttpObserver`. The type comes from `io.a.n.e_2`, and I can't tell from the name what it is. The parameter is only a lifecycle signal source, so the standard `io.reactivex.subjects.PublishSubject` is what it should say. I'll change the import and both parameter types and leave the method bodies alone. `getUserProfile` still reads the user name from `UserInfoSPV1` at call time and still makes no login check.

The same swap has to happen across the sibling models at the same time: `SuggestionModel`, `UserSystemModel`, `UserCertificationModel`, `ShoppingDetailModel`, `SchoolModel` and `MtTestModel`. Otherwise callers would mix two subject types. I still need to confirm that `composeToSubscribe` and the presenters or activities that create the subject use `PublishSubject` too. A check should pin down that a caller passing a `PublishSubject<LifeCycleEvent>` compiles against both methods. It should also confirm the request still goes through `composeToSubscribe` with that same subject.